The Home options menu items other than the Twitter ones (buy full version, similar apps, SMS, email, about) have no tests. New Robolectric tests need a way to tap a menu item by its title without copying the menu-walking code from the Twitter tests.

In TwitterJobsTest, the private helper open(String) does two jobs. It builds a RoboMenu for home, calls onCreateOptionsMenu, and clicks the RoboMenuItem whose title matches. Then it returns either customMenu.followView or customMenu.twittView, depending on whether the item was "登录Twitter". The clicking half is generic. The view-returning half only makes sense for the Twitter items. A new menu test class wants just the clicking, then reads the next started activity.

I'll split the clicking part out into a package-visible static clickMenu(Home, String) with a short doc comment. It takes the activity as a parameter because other test classes have their own Home instance. open keeps its behaviour by calling clickMenu and then choosing the view. The loop clicks every item whose title matches, not only the first, and I'm keeping that unchanged. If no item matches, nothing is clicked, so callers must handle a null started intent. The existing Twitter tests should still pass unchanged.